The coupon list's listener classes use meaningless parameter names like `arg0` in their callback methods. That makes the code harder to read and differs from the usual Android naming. The parameters should get conventional, descriptive names, and behaviour must stay exactly the same.

In `CouponSlideOutListener`, the four `Animator.AnimatorListener` callbacks all take a parameter called `arg0`, which tells the reader nothing. None of the bodies use it. `onAnimationEnd` hides `expandLayout` and resets the back view, and the other callbacks are empty. I'm renaming the parameter to `animation` to match the framework's own naming. Nothing else in the class changes, and since a parameter name is not part of a method's signature for overriding, the overrides still bind the same way.

The same `arg0` pattern appears in the sibling listeners. `CouponSlideOutFrontListener`, `CouponSlideBackFrontListener` and `CouponSlideBackListener` get `animation`. The two `View.OnClickListener` classes get `v` in `onClick`. In `CouponItemClickListener` the parameter is actually used, in the `postDelayed` call, so that reference has to be renamed too or the code won't compile. No new test is needed. The existing build plus a quick check that sliding and clicking behave as before is enough.